Nearly every job test class defines its own private copy of the same helpers for checking a front response: one asserts success and returns the body, another asserts failure with a given message. The copies should live in one place, so the check is defined once and stays the same across every test class.

Today RegistrationJobsTest keeps private static `ok` and `failed` helpers. `ok` asserts that `success` is true, with the reply text as the message, and returns `body`. `failed` asserts that `success` is false and compares `message` to the expected text. CardJobsTest and ScheduleJobsTest carry the same pair. Check, Roc, Inspection, Invoice, Outpatient and InHospital carry only `ok`, and some of those read with `get` where others use `path`. All of them extend JobTestSupport, so I move the two helpers there as protected static methods and delete the local copies. I don't build a separate utility class, because that would only add a static import to every file.

In this file the helpers then come from the superclass. That leaves `assertTrue` unused, so I drop its import. `assertEquals` and `assertFalse` are still used by the tests themselves, so those imports stay. The shared version uses `path`, so a reply with no `success` or `body` field now fails the assertion or yields a missing node, where `get` would have thrown a NullPointerException. Every existing test should still compile and pass unchanged.